The satellite screen misbehaves if the user switches to a tab and then leaves before it finishes loading, and the system destroys the screen. The late server reply or the box's next frame must not reach the dead screen. A test should cover this.

In SatelliteTest the main flow already switches tabs and waits for the box's channel and the channel names. It never covers the screen going away while a tab is still loading. Switching to tab 1 probably sends GetChannelRecentView, and the box keeps sending frames. If either lands after destroy, a callback can touch views or adapters of a destroyed activity. To exercise that, the test goes back to tab 0 and waits for the full list. It records the current count of GetChannelRecentView requests, taps tab 1, then drives the activity through pause, stop and destroy with the new system() helper in JobCase. That helper reads the ActivityController through ShadowActivity, so the test uses the real lifecycle instead of calling finish().

Next I make the box lose wifi so it emits another frame. I wait until the server has received the new request, so its answer is surely on its way. Then I sleep briefly and idle the main looper so any queued reply or frame handler actually runs. The test pins down that nothing throws once both deliveries arrive after destroy. The fix in the activity still needs a look: its handlers should check whether the screen is destroyed, or be unregistered in onDestroy.